The remote storage centers explorer panel casts lookups from its mapping-profile table to a raw List before assigning them to typed lists. Several other UI classes do the same with their own cached tables and attribute columns. These casts throw away type checking, produce unchecked warnings, and could hide a real type mismatch. The code should read these lookups with their proper element types and no raw casts, and the panel's behaviour should stay exactly the same.

In the explorer panel, two places read mappingProfileHash by a server's instance id. One builds the child rows under a server node and first checks whether the table is null. The other computes a count that includes profiles whose volume index is missing from volumesHash. Both wrap the result of get in a raw (List) cast and then assign it to a List<CmlApiScUiObject<ScMappingProfile>>. If mappingProfileHash is declared with that element type, which I still need to confirm, get already returns the right type and the cast adds nothing but an unchecked conversion. I would rather drop the cast than keep it and silence the warning. Keeping it would mean the compiler can never tell us if the table starts holding something else.

Nothing about the logic changes. A missing key still returns null, so a server with no entry gets no child rows. The count path still counts every profile, including those whose volume is not in volumesHash. The null guard on the table stays where it is today. The same cleanup applies to the other UI classes that cast tab-cache lookups or attribute columns. Their comments about raw casts and @SuppressWarnings("unchecked") probably need a look afterwards. Clean compilation with no new unchecked warnings is the main check. A test should pin down both behaviours: no child rows when a server has no entry, and a count that includes profiles whose volume is not in volumesHash.